Building the biometric error response means wrapping key/value pairs in an explicit array before handing them to the map helper, which is noisy and inconsistent with cleaner call sites. Callers should be able to pass pairs directly, with the page receiving exactly the same response as today.

Right now onAuthenticationError in BiometricAuthCallback builds its reply by allocating a KeyValuePair array literal and passing it to MapUtilsKt.mapOf, then hands the result to bridge.respond with the callbackId. The map carries "success" set to Boolean.FALSE and "error" set to "Auth failed: " followed by the error string; the error code i2 is still not sent. The array wrapper adds nothing but clutter, so I want mapOf to take its pairs as varargs and let this call site list them directly.

The behaviour has to stay identical: same keys, same values, same order if the map preserves insertion order. Since mapOf's signature probably changes to varargs, any other callers that pass an explicit array should still compile, but they need a look so they can be tidied the same way. A test should check that an authentication error produces a response with success false and an error message prefixed "Auth failed: ".